Each call to speak or play in the media helper leaks resources. A new TextToSpeech engine or MediaPlayer replaces the old one, but the old one is never shut down or released. Replaced engines and players should be freed. A sound that is still playing should be allowed to finish first.

Right now `speak` stores the text and assigns a fresh `TextToSpeech` to `mTTS`. `play` assigns a fresh `MediaPlayer.create(...)` to `mMediaPlayer`. In both cases the previous object is simply overwritten. Engines and players build up until the garbage collector gets to them, and a native player can hold its resources well beyond that. The TTS fix is simple: if `mTTS` is non-null, call `shutdown()` on it before building the next engine. Cutting off speech that is already queued is acceptable, because the latest call is the one that matters.

The player needs more care. Stopping a sound that is still playing would clip it, so I won't release it outright. If it `isPlaying()`, I set `MediaPlayer::release` as its completion listener. Otherwise I release it immediately. This happens inside the existing try. The null case still works: if `create` fails, `mMediaPlayer` stays null, as the existing comment notes. Tests should pin down three things: an earlier TTS engine ends up shut down while the new one does not, a still-playing player keeps playing when replaced, and after time passes both replaced players reach END while the newest plays.